The generated-style binding classes (FragmentAdminAlertsBinding, FragmentAdminHomeBinding, FragmentAdminDashboardBinding, the vehicle details ones, the tutorial content one and others) each depend on a DataBinderHolder class, and that class is imported from two different packages, bindingsupport and databinding. Their two-argument bind also goes through ViewDataBinding.a, a helper whose purpose is unclear from its name. I want these classes to rely only on the normal data binding library entry points, so they are easier to read and keep working without the holder. Inflate and bind should behave the same for callers.

Today every one-argument bind and every inflate overload that takes no binding component in these binding classes starts by reading DataBinderHolder.mapper into a local DataBinderMapperImpl that is never used. The comments say this is only there to make sure the holder is initialised first. The two-argument bind then calls ViewDataBinding.a(view, layoutId, bindingComponent) and casts the result. The holder comes from bindingsupport in some files and from databinding in others. That spreads a dependency on a side class across many files, with two import paths, just to trigger class loading.

My plan is to drop the unused mapper reads and their imports, and send the two-argument bind through ViewDataBinding.bind(bindingComponent, view, layoutId). That is the library's own way to look up a binding for an already-inflated view. The argument order differs from the current helper: component first, then view, then layout id. I have to reorder carefully in each file so the view and the layout id do not get swapped. Layout ids stay as they are, whether a resource reference like R.layout.fragment_admin_alerts or a literal such as 2131558586. Before removing the reads, I still need to check that nothing depends on DataBinderHolder's static initialisation, for example something that sets the default binding component. If something does, it has to be initialised somewhere central instead. Some comments about reading the mapper will then describe code that no longer exists, so they should be cleaned up too.

The null behaviour stays the same. The two-argument bind still returns null when the view was not inflated from the matching layout, even though the one-argument overload is marked NonNull. Passing a null component still means the default component is used. Other binding classes in the project probably follow the same pattern and need the same edit. Tests should check that inflate works with and without a parent, that bind returns a typed binding for a view inflated from the right layout, and that it returns null for a view from a different layout.